The Facebook sharing code uses names that describe the wrong thing, which makes it hard to maintain. The list behind the Facebook post-settings dialog is named as if it held tweet settings. The string passed into the wall-post routine is named as if it were a whole book, though it is the book's title. The activity handed to the publish dialog has an unclear name. Please give these clear, accurate names. Posting, the post-settings dialog, the message text and the saved "already posted" marker must behave exactly as they do today.

Three names in this class say the wrong thing. In the Facebook post-settings dialog, the item labels are copied into a list called tweetSetsArray, which is then handed to FacebookPostSettsAdapter. Nothing there relates to Twitter, so the name probably comes from the Twitter settings code nearby. In fbTrickypost, the first String parameter is called totalBook. It is really the book's title: it is put into the "I am reading ''…'' e-book" message when no book object is present, and it is the prefix of the SharedPreferences key TITLE_STRING_fb. In postFB, the Activity that opens the stream.publish dialog is called cntxtActivOp, and I cannot tell what that name is meant to convey.

I will rename the three identifiers and nothing else: tweetSetsArray becomes postSetsArray, totalBook becomes bookTitle, and cntxtActivOp becomes activ. I pick activ because fbTrickypost already uses that name for its context argument, so the two Facebook paths will read the same way. I also fix the comment inside fbTrickypost that mentions totalBook, so it does not point at a name that no longer exists. Wider cleanup, such as renaming fb_postAdapter, TITLE_STRING_fb, or the oddly named fbTrickypost itself, which would touch call sites, is a separate job.

These are local variables and parameters, so callers are not affected: Java call sites pass arguments by position. What I have to check is shadowing. postFB is static and sits inside another class. If that nested class or the outer one has a field named activ, the anonymous Facebook.DialogListener inside postFB would now see the parameter instead of the field. The listener bodies appear empty, so that is probably harmless, but I will check before renaming. For bookTitle and postSetsArray, I will make sure no other local in the same method already uses those names.

The preference key needs the most care. The comment says its format must match toPostOrNotToPost, so that "once" mode can find the mark. After the rename the key is still the same string followed by "fbreadingpoststatus". Only the variable name changes, so markers already saved on devices keep working. The message text stays identical, and so does the branch that uses the book's own title when the book exists and its title is not empty.

The new name does make one thing clearer. When a book is present, the message uses book.getTitle(), but the saved key still uses the passed-in string. If a caller ever passes something other than the title, the two could disagree. That belongs to the callers and is unchanged here, but I will look at what they actually pass so the new name is accurate.

Since behaviour should not change, a test should pin down the outputs. With a null book and a given title, the "message" parameter should contain that title, and after a successful post the "fbprefs" preferences should hold the title followed by "fbreadingpoststatus". The post-settings adapter should receive the same items in the same order. A clean compile will confirm that nothing still refers to the old names.